On the payment password screen, pressing the keyboard's done key with one to five characters typed still starts the salt request, even though the login button refuses passwords that short. The done key should follow the login button's rule, so short passwords never start verification.

Right now the done-key handler in onEditorAction has only two outcomes when actionId is IME_ACTION_DONE. An empty field shows the "支付密码不能为空" toast and returns. Anything else shows the wait dialog and calls GetSalt.getSalt. The comment there already admits the problem: one to five characters start the salt request, which the login button would not allow. The cause is that the else branch has no length check at all.

I'll turn the else into an else-if that goes ahead only when pwdEdit.getText().length() is greater than 5. The empty check stays as it is, using getEditText(), and I'm assuming both calls read the same field's content. With one to five characters, ret is still true, so the key event is consumed and nothing else happens, with no toast. I'll update the comment to match. A test should check three cases: empty input shows the toast, five characters start no request, and six characters start exactly one salt request.